The location-permission branch in MainEasyUIActivity checks the Android version against the bare number 23 before asking for location permissions. That magic number hides which release it means and is easy to misread. It should name the Marshmallow version code instead, with no change in behavior.

Right now, when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing, the code checks `Build.VERSION.SDK_INT >= 23` before calling requestPermissions with both permissions and Constants.REQUEST_LOCATION_PERMISSION. The number 23 is API level 23, the Marshmallow release that brought runtime permissions and the `requestPermissions` method on Activity. Writing it as a literal hides that link. Lint probably flags it too, since it cannot tie a literal to the API guard around the call.

I'm swapping the literal for `Build.VERSION_CODES.M`. It has the same value, so the comparison, the permissions requested and the branch to locationService.start() all stay as they are. On devices below M with a permission missing, neither branch runs, as before. I could add a shared helper for version checks, but that is more than one condition needs. Other literal SDK checks in the project may deserve the same cleanup and still need a look. A test only needs to confirm the permission request still happens on API 23 and above when a permission is missing.